StockOperationUtils is becoming a Kotlin object, not a class that is reached through a `Companion` or an `instance` field. The Java callers in PortfolioNavigator, on the "对比" and rebalance paths, still go through `StockOperationUtils.instance`. They need to call the singleton in the way the new form exposes so that the project compiles and behaves as before.

PortfolioNavigator calls `StockOperationUtils.instance.isValidStock(fullcode)` in two places. The first is the "对比" case. The second comes right after `DialogUtils.showLoading`, on the rebalance path. In both, the result decides whether the ETF analytics event or the index event is sent. Once StockOperationUtils is a Kotlin `object`, the `instance` accessor no longer exists. Kotlin callers can call its members directly, as `StockOperationUtils.isValidStock(...)`. Java callers have to go through the generated `INSTANCE` field, unless the member is `@JvmStatic`, and I can't assume that. So I switch both sites to `StockOperationUtils.INSTANCE.isValidStock(fullcode)`. The call arguments stay the same and the branch logic around them stays the same.

Every other caller needs the same update. Java callers that still use `.instance` or `.Companion` must move to `INSTANCE`, and Kotlin callers drop the qualifier. CommunityUtils in JsBridge seems to be getting the same `INSTANCE` switch. A successful build is the main check. A test could also confirm that valid ETF codes still send E04 or E03, and that other codes send the X-prefixed index events.